ExtendableSavedState, the saved state that holds per-key Bundles, is built on a project-local base class and a custom string-to-Bundle map type. It should sit on the standard AndroidX AbsSavedState and the generic AndroidX array map instead, so it depends on maintained library types and fits with the rest of the AndroidX-based code.

Today ExtendableSavedState extends savedstate.AbsSavedState, and its public states field is an app.iter.BundleArrayMap. That map is created empty in the Parcelable constructor and pre-sized in the Parcel constructor. The Parcel constructor reads a size, a string array of keys and a typed array of Bundles, then puts them back pairwise by index. I want the class on androidx.customview.view.AbsSavedState and the field typed as SimpleArrayMap<String, Bundle>. SimpleArrayMap has an empty constructor and a capacity constructor, so both constructors carry over one for one. The index-paired restore loop and the CREATOR stay as they are.

The field is public, so every caller that reads or writes states needs a look for any BundleArrayMap-only methods or casts. The write side of the Parcel, which is not in the hunks I'm touching, probably walks the map by index with keyAt and valueAt. Those names should match, but I still need to confirm it. The build also needs the androidx.customview and androidx.collection dependencies. A test should write a state with several keys to a Parcel, read it back, and check that the keys, the Bundles and their order all survive.